On the heat map screen, each time the heatmap data refreshes, a new heat layer is drawn on top of the old one. The map ends up with several stacked overlays, so colours look wrong and memory keeps growing. After any number of refreshes the map should show one heatmap layer holding the latest data.

Separately, if a truck or driving route search succeeds but returns no paths, the screen can crash. In that case the route info from the last search (distance and time) should stay on screen, and nothing should fail.

The method that builds the heatmap creates a tile provider, wraps it in TileOverlayOptions and calls mAMap.addTileOverlay. It throws away the returned overlay, so nothing can remove it later. Every refresh therefore adds another layer over the old ones. The existing test shows this: after the activity gets new data it expects two tile overlays on the map. I want a refresh to replace the heatmap, not add to it.

The simplest fix is to keep the TileOverlay that addTileOverlay returns in a nullable field. Before adding a new one, I remove the stored overlay. I could instead clear the whole map, but that would also wipe locationMarker and any other markers, so removing just the old overlay is the narrower change. The first call finds the field null, and the safe call handles that. I considered updating the old overlay's provider in place, but an overlay cannot swap its tile provider as far as I know, so remove-then-add is the clear option. The test's count should drop from two to one.

In onTruckRouteSearched and onDriveRouteSearched, the guard checks only that paths is not null, then reads paths[0]. An empty list passes the check and then throws on the index. I'll change both guards to isNullOrEmpty, so an empty result falls through the same way a null result does today. The last text in infoTv then stays in place. The test should send an empty TruckRouteRestult and an empty DriveRouteResult with CODE_AMAP_SUCCESS. It should then check that infoTv still holds the text from the last route that did work ("全程0.5公里 "). It should also check that the overlay count is exactly one after a refresh.